The product card's click handling lives in two places. The view model has its own navigation entry points for reviews, questions, breadcrumbs, media, kits, pickup, sharing, sign-in and the created-estimate link. The fragment's small click-action classes do the same jobs, but they call names the view model does not have, such as an older destinations object and a differently named quantity dialog. I want one home for each of these navigations so the card builds against the current view model, and so behaviour can't drift between two copies of the same route.

Right now ProductViewModel exposes a long row of one-line navigation methods. openReview and openQuestion wrap Directions commands. openBreadcrumb switches between openCatalogDashboard, which goes to outDestinations.openFavorites, and outDestinations.openCategory. openSignIn goes to openProfile. openMediaViewer builds ProductToMediaViewer from the index of the tapped item. openCustomerPhotos forwards to onReviewPhotoClick. openAlnoBex records selectedKit before opening its dialog. onProductEstimateAmountClick opens the quantity dialog in ESTIMATE mode. openCreatedEstimate sends the estimate's id, countProducts, created and title to openProductDetails. openProductPickup only navigates when remains is non-null. openQuestions opens the questions list and openAddReview opens its dialog. shareProduct shares the normalized site link. The fragment also has action classes for the same taps, and those are what the views should wire to.

The trouble is that the action classes were written against names that no longer exist. BreadcrumbItemClickAction matches BreadcrumbTitle and BreadcrumbCategory and calls outDestinations.d and .l. EstimateOperationResultSuccessAction reads a screens object and fields called productsCount and total. ActionButtonsEstimateClick and CartFooterChangeQuantityAction call showChangeQuantityDialog. ShareProductAction calls IntentFactory.share with a shareUrl. So the real behaviour sits in the view model while the classes meant to own it don't compile against it. Keeping both means every route change has to be made twice.

I could delete the action classes and keep the view model methods. But the fragment already does its analytics in these classes. ShareProductAction, for example, tracks FbAmProductShareClickEvent before navigating, so the fragment side is the natural owner of a click. The view model should keep the primitives the actions build on: navigate, outDestinations, requireProduct and openChangeQuantityDialog. That is why onProductCartAmountClick, openCart, onSelectorClick, openEstimate and openAskQuestion stay as they are. I'll move each dropped method's exact behaviour into its action.

Each move has to keep the same semantics. The catalog breadcrumb and the title navigation both have to end at openFavorites, as openCatalogDashboard does today. A category breadcrumb takes its code from the tapped item's shortCategory, not from the product on screen. I still need to check that the destination the action calls really is the category listing that openCategory opens. The created-estimate link keeps the id, countProducts, created and title order. Sharing keeps normalizeSiteUrl, so that import goes with it into ShareProductAction and leaves the view model. The estimate quantity action only does something while estimateItem has a value and reads qtyInEstimate and incrementStep from it. That matches the mode and step of the old onProductEstimateAmountClick. If the kit dialog, pickup or customer-photo taps move as well, the kit action must still set selectedKit, and pickup must still do nothing when there are no remains.

Other code has to follow. Wherever the fragment passed method references such as viewModel::openMediaViewer, it needs the action objects instead. The snackbar action for a created estimate and the sign-in dialog's positive action must stop calling openCreatedEstimate and openSignIn. The imports of the Directions types that only the dropped methods used probably also become dead in the view model. That needs a look once the file compiles. openChangeQuantityDialog has to be reachable from the action classes in the same package, so its visibility needs a check.

Tests should pin down the routes rather than the wiring. A catalog breadcrumb leads to openFavorites. A category breadcrumb carries the tapped item's code and the card's estimateId. The created-estimate snackbar action sends id, countProducts, created and title. Share emits a text-share intent with the normalized link and fires the analytics event once. The estimate quantity action opens nothing when estimateItem is empty and opens the ESTIMATE-mode dialog otherwise.